The app's preference store has grown into a tangle of accessors. Some values have parallel "2" getters next to the plain ones, and some readers use a different name than the writer. Because of this, the user creative time is reset on every launch instead of being set once, and the activity end time and work id are read through names that may not match what was stored. I want each stored value reached through exactly one name, used for both reading and writing. Every screen, including the win-awards activity, should use that name so reads and writes cannot drift apart again.

The win-awards screen reads the stored event times through getActivityWarmUpTime, getActivityStartTime and getActivityPublishTime. It uses them to build the event-time and before-event-time strings and to work out the phase in a half-open window check. Warm-up ≤ now < start gives 0, start ≤ now < publish gives 1, and anything else gives 2. The screen also reads getSaveCurPaintProductId in three places: to fetch the user's product when isPainted() is 2, to match the user's entry in the top list before calling applyRankTitle, and to bump the local score on a self-vote. It checks getSaveVoteCurDate against today and, on a mismatch, writes the new date and clears the day's voted product id through setters.

The problem sits in the preference object, not in this screen. It exposes several accessor families for the same data. Other callers show getSubStatus2 next to getSubscriptionStatus, getTime2 next to setTime, activityStartTime2, getSaveUserLikeTagId2, and a getActivityEndTime that lives beside the activityFinishTime the server response writes. The worst case is the creative-time guard. It tests getInsertedBoughtPackage2() == 0L before setting the creative time, so the value it checks is not the one it writes, and the time is reset on every launch. I'm collapsing all of this into one Kotlin property per stored key, such as activityStartTime, saveCurPaintProductId, saveVoteCurDate and subStatus. Each one reads and writes the same preference.

I could keep the old getX/setX functions as thin wrappers around the new properties to limit churn. But parallel names are exactly how the drift happened, so I'm deleting the old functions outright. The compiler then flags every stale caller, and no caller can quietly keep reading a different key. Call sites become plain property reads and assignments. In this file that changes syntax only: the phase conditions, the date strings and the rank matching keep their current logic.

A few type details need care. saveCurPaintProductId has to stay nullable, because the screen checks it against null before the search and compares it with == against product numbers. Also, the property is read a second time after the null check, so it must be a type searchProductById accepts. saveTheDayVoteProductId must also be nullable so it can be assigned null. The time properties must be Long so that activityPublishTime - 1000 and the comparisons with System.currentTimeMillis() still type-check and behave the same. The underlying preference keys should probably stay the same so values saved before an upgrade are still found; I still need to confirm that in the preference object.

Other callers move with this. The server manager assigns all four activity times from one response. The countdown helper reads activityStartTime. The template activity uses isShowFavoritesLabel, saveUserLikeTagId, subStatus and time, and its creative-time guard now checks userCreativeTime itself, so the time is set only on first launch. The completed-work screen reads subStatus and activityFinishTime, and shows and copies saveCurPaintProductId as the work id. More files are affected, so I'll search for any remaining get/set calls and "2"-suffixed names.

Tests should pin the phase boundaries. With start 1000 and publish 5000, now 4999 gives 1 and now 5000 gives 2, a time inside warm-up gives 0, and a time before warm-up gives 2. A vote-date mismatch must store today's date and clear the day's voted product id. Each property should round-trip a written value, including null for the nullable ones. The creative time must be written on the first launch and left unchanged on later launches.